The barcode lookup callback for list items is still written against opaque single-letter method names. It calls the listener result method and the dialog builder through names like a, g, i and d, and the activity's page adapters through older names. The rest of the codebase is moving to the readable material-dialogs builder API and the renamed listener and adapter methods, so this class no longer matches its collaborators. It needs to express the same behaviour in those readable names, so that it compiles and stays understandable.

Today ItemLookupCallback implements BarcodeLookupListener through onLookupResult. It decides "found" only when the result's "found" value is the string "true" and a description is present. On a hit it fills the item from the catalog, adds it to the first page adapter and refreshes the items with false. On a miss, or from onLookupFailed, it builds a themed dialog through a chain of single-letter builder calls and shows it with soft input mode 4. The miss path wires in NewItemCategoryNameCallback and the failure path wires in RenameItemCategoryCallback. The single-letter calls are unclear to read. Sibling classes such as NewEntryLookupCallback and ListActionCallback are switching to title, customView, positiveText, neutralText, callback and build, so this class has to follow.

I keep the logic exactly as it is and change only the names. The listener method becomes onProductFound, which probably matches the renamed interface method; I still need to confirm that in BarcodeLookupListener. The builder chain maps one to one: the string title, the custom edit-text view with false, next as the positive button, cancel as the neutral button, the callback, then build. getFirstPageAdapter().addItem becomes getNextListAdapter().addEntry, mirroring how ListOptionsCallback now uses getNextListAdapter. The refreshItems(false) call becomes refreshPages(). That one is not a pure rename, so I need to check in the activity that refreshPages does what refreshItems(false) did. The soft input mode stays 4 rather than the named constant, which keeps the change narrow.

A test should pin down the found condition. "true" with a description adds the item. "true" without a description opens the dialog that leads to NewItemCategoryNameCallback. onLookupFailed opens the dialog that leads to RenameItemCategoryCallback.